DPActivity's isInternetOn reads CONNECTIVITY_SERVICE through an instance (getApplicationContext().CONNECTIVITY_SERVICE). Its storage-permission check compares the SDK level against a bare 23. Both trigger lint warnings and make the intent unclear. Static constants should be referenced properly, and the version check should name the API level. Runtime behaviour must stay identical.

In isInternetOn, the service name comes from getApplicationContext().CONNECTIVITY_SERVICE. That reaches a static field through an instance expression. It compiles, and the call's result is simply discarded, but it reads as if the value depended on the context object, and lint flags it. I'll reference Context.CONNECTIVITY_SERVICE directly. That needs android.content.Context imported in DPActivity unless it already is, which I still need to check. ChangeImage has the same isInternetOn pattern, so I'll fix it there too and add the import.

In isStoragePermissionGranted, the condition is Build.VERSION.SDK_INT >= 23. API 23 is Marshmallow, so Build.VERSION_CODES.M is the same number with a readable name. The comparison and its threshold don't change. Behaviour is unchanged in both places, so a test would only need to confirm that isInternetOn still returns true when connected, and that the permission path still activates on API 23 and above.